The light and accelerometer callbacks in the sensor hub are written against single-letter types and methods (d.e, d.d, a(), b(), c()). This makes it hard to tell what each value is or when the callback fires. They should use the readable sensor listener and event API, with the same behaviour.

LightCallback implements d.e with a method a(d.d). It copies a(), c() and b() from the event into owner.lightHolder as values, accuracy and timestamp. Then it passes that shared holder to owner.listener.onLightData if a listener is set. The meaning of those names is unclear from here. I am moving the class onto the named SensorListener interface and its onSensorEvent method. Values come from getValues(), accuracy from getType() and timestamp from getTimestamp(). I map c() to getType() on the basis that these are the same accessors under readable names. I should still check what getType() returns before relying on it as accuracy.

I use the fully qualified interface name, not an import. SensorHub already has its own SensorListener type for its listener field, so a short import would clash. AccelCallback and SensorHub need the same treatment, including start, stop and isInterruptSupported on the client. The holder is still reused on every event, and I leave that alone. A test should feed a parsed event through the callback. It should check that the three holder fields are set and that onLightData is called once. With a null listener it should not fail. readSensorEvent becoming package-visible probably helps build such an event.